The scenes widget stays on the "connect to the box" or Starlink message after the network comes back and the user is logged in on a box not paired with Starlink. When the network changes to that state, the widget should rebuild and show its scenes again.

In the networkChanged branch of the provider, I see three outcomes today. Offline shows the ConnectToInternetBoxToUseWidget message. Logged in and paired with Starlink shows WidgetIsDisabledForStarlink. Every other case does nothing. The comment says this is on purpose, but it leaves a stale message in place. A widget that went offline, or that was earlier flagged for Starlink, keeps that text once the connection is back on a normal box. Nothing on this path ever redraws the real content.

The fix is an else on the Starlink check that calls onUpdate with the same context, manager and ids. onUpdate is probably the normal full build path, so reusing it is better than copying a separate rebuild here. I keep the connected-but-logged-out case unchanged, as the comment says, and I update the comment to match. One thing still to check is whether onUpdate does its own network or login checks that could lead to loops or double work. A test should show that a connected, logged-in, non-Starlink networkChanged event rebuilds the widget. It should also show that the offline, Starlink and logged-out cases behave as they do now.